The grid fragments hold their inflated root layout in a field named `view1`. The numeric suffix suggests there is a second view when there is only one, which makes the code harder to read. The field should get a plain, descriptive name, used consistently across the fragments that share this pattern.

In SquareFragment, `onCreateView` inflates `R.layout.squarefragment` into the field `view1`. It looks up the `PullToRefreshLayout` through that field and attaches `MyListener1`, looks up the `GridView` by `R.id.grid`, calls `initGridView()`, and returns the same object. AttentionFragment follows the same steps with its own layout and `R.id.gridatt`. The "1" suffix means nothing, since each fragment holds only one root view. It probably came from copying the code, just as the listener class is named `MyListener1`. I'm renaming the field to `view` in both fragments so they read the same.

This is a pure rename, so behaviour must not change. I still need to check the rest of SquareFragment and AttentionFragment, including inner classes, for other uses of `view1`, and rename those too so everything compiles. A local or parameter named `view` could shadow the field and quietly change which object is used, so I'll look for those as well. I'm leaving `MyListener1` and the layout ids alone to keep the change narrow. A compile plus a quick check that pull-to-refresh and the grid still work is enough testing.